The Moshi JSON adapters, starting with RegisterRequestJsonAdapter, override fromJson and toJson without declaring the IOException that the base JsonAdapter methods declare and that reader and writer calls can throw. Declare it so the adapters compile and I/O failures reach callers.

RegisterRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RegisterRequest) with no throws clause. Their bodies call reader.beginObject(), presumably other reader and writer operations, and the delegate stringAdapter. In Moshi these are all checked operations that can throw IOException. An override that catches nothing and declares nothing will not compile against them. It also hides the exception contract that JsonAdapter itself declares. The fix is to add throws java.io.IOException to both signatures. That matches the base methods exactly, so nothing in callers has to change.

I could wrap the bodies in try/catch and rethrow unchecked exceptions instead. That would break callers such as Retrofit converters, which probably expect IOException to propagate. The same problem affects the sibling adapters (LoginRequest, SendCodeRequest, AuthResponseData, LegalHtmlData and the others), so they all get the same two-line change. A compile of the module, plus a round-trip test where a malformed body surfaces as an IOException, should confirm it.